In the in-memory SMB file system, a file or alternate data stream that has just been deleted can still be written to or resized through a handle that was already open. The write gives it content again after that content was released. Opening a stream whose node lookup comes back empty also fails with an unclear null error. Writes and resizes on deleted nodes should fail cleanly with path-not-found, and a missing node should report no-such-file.

Today, deleting a stream or a whole node calls discardContent first and sets deleted = true only afterwards. Inside MemNode, write and resize are synchronized but never look at deleted. A concurrent writer holding an open handle can therefore run after the content has been discarded, or slip in between the discard and the flag being set. It then writes bytes or resizes storage on a node that is no longer in nodes or in owner.streams. That content leaks, and any accounting that discardContent adjusts on the file system is probably thrown off. In the open path, node can still be null after the stream-creation branch, and the next plan.truncate step would throw a NullPointerException.

My fix is to set deleted before calling discardContent, both for streams and for the owner node and its streams in the delete routine. Then write and resize check deleted at the top and throw SmbServerException.pathNotFound(path). Both are synchronized on the node, so once the flag is set, any later write sees it. Whether discardContent takes the same monitor, so that a write already in progress finishes before the content is released, still needs a look. I prefer this to holding a file-system-wide lock for every write, which would serialize I/O. For the open path, I throw NoSuchFileException with request.path() when node is null instead of letting it fall through.

Tests should pin down three things. A write or truncate through a handle opened before the delete fails with path-not-found, for both a main file and a named stream. Deleting a file with streams leaves no content behind. An open that resolves to no node reports no-such-file rather than a null error.